On the Zoom meeting record screen, stale records from an earlier load stay visible when a new response fails to parse or comes back empty. The list should show no old entries in those cases, so users are not misled by outdated meetings.

In the success callback, the meeting list is rebuilt inside a try block. If parsing throws, the catch only logs the error, so meetingArrayList and the adapter keep the previous records, and they stay on screen. The else branch, taken when there is no usable data, shows view_empty_tip and calls notifyDataSetChanged, but it never clears meetingArrayList. So the empty tip can appear with old rows still listed beneath it.

In the catch, I'll clear meetingArrayList, hand it to the adapter through setmListData, and notify. I pass it explicitly because I'm not sure the adapter holds the same list reference after a partial parse. In the else branch, clearing before the existing notify is enough, since that path already relies on the adapter sharing the list, though I should probably check that it does. I'll also reword the stale comment in the catch. A test should load records, then feed a malformed response and an empty response, and expect an empty adapter each time.